When a load-more request fails, the list in this base fragment still moves its page counter forward. The next scroll to the bottom then asks for the page after the one that failed, so a page of results is silently skipped. I want a failed load-more to retry the same page, with no gaps in paginated lists.

In the load-more listener, pageIndex is incremented before the delayed loadMore call runs. That way loadMore sees the next page, and setResultData appends instead of replacing. On success that is right. On failure, the error handler finishes the footer, hides loading and shows a toast, but pageIndex keeps the advanced value. The next trigger increments again and skips the failed page. The error handler can't just decrement, because errors also come from the first load or reload, which never advanced the index. So I'll keep a private flag, loadingNextPage. It is set right before the increment and cleared in both setResultData and the error path.

In the error path, I roll back only if the flag is set and pageIndex is greater than 0, then clear it. The guard against going below zero is cheap. If reload sets pageIndex back to 0 while a load-more is in flight, a late error won't push it below zero. That race probably deserves a closer look. A test should check that a failed load-more, followed by another load-more, asks for the same page index. It should also check that an error on the first load leaves pageIndex at 0.